The identity component's Dagger module is called IdentityModule4. The name says nothing about what the module provides, and it makes the dependency setup hard to read. Give the module a clear name that describes its role as the core identity module. Every factory and the component holder must keep working as they do now.

Each factory in the identity DI setup keeps a reference to IdentityModule4 and takes it in both its constructor and its static create method. These include IdentityFactory, GsonFactory, EventBusFactory, StringFactory, CoreFactory, MagicLinkFactory, AnalyticsFactory and BaseUrlFactory. IdentityComponentHolder builds the component by passing new IdentityModule4(app) to identityModule(). The "4" suffix is unclear and tells a reader nothing, so I'm renaming the class to IdentityCoreModule. The builder method identityModule() keeps its name, so the holder only needs to change its import and the constructor call.

This is a pure rename. The factories keep the same fields, the same non-null asserts and the same Provider parameters, and their get() methods still call into the module. The module class itself has to be renamed too, and any other references need a look, probably in the component implementation as well. Nothing behaves differently, so compiling the project and running the existing component tests should be enough. A test could check that getIdentityComponent still returns the same single instance on repeated calls.